Our RecyclerView adapters all extend one base adapter, yet each overrides a differently named bind hook (convert, bindData, bindView, onBindItem, onBindViewHolder). They also reach the backing list under different names. Adapters should share a single consistent contract so they are easier to read and maintain.

PictureQualityAdapter overrides convert and reads the items through dataList when a row is tapped. Other adapters override convert, bindData, bindView, onBindItem or onBindViewHolder, and some reach the list through getDataList(). I'm settling on one shared base class, BaseRvAdapter. It declares an abstract onBind(holder, position, data), calls it from onBindViewHolder, and exposes the backing list via getData(). Keeping the real onBindViewHolder inside the base, instead of letting subclasses override it directly, keeps inflation and item lookup in one place. In this file I only rename convert to onBind and switch dataList to getData(). The selection loop itself stays the same. It still compares items by data-class equality, so two identical items would both end up checked, as the existing comment says. It also still refreshes every row so the old check mark clears.

All the other adapters need the same rename, so none is left overriding a method the base no longer calls. Calls to getDataList() and dataList must move to getData(). One thing to watch is that getContext() is null until the first row is created. It's probably worth testing that tapping a row marks only that item as checked and unchecks the one checked before.